The shared base activity that many screens extend is still called BaseActivity2, a number that says nothing about what it is for. Its role around location requests should show in its name, so that readers and new screens pick the right base class.

BookingServiceLandingActivityKt extends BaseActivity2 and imports it from app.base, next to LocationRequestBuilder and LocationRequest. Several other screens do the same: the coach, shop and ground detail screens, the eco-system location picker, OutBaseActivity and MatchScoreCardActivity. Click listeners also cast fragment.activity to BaseActivity2 before calling AppUtils.showPlayerProfile or openPlayerProfile. The "2" explains nothing. Since these screens build location requests, the base class probably exists mainly to handle location, so I am renaming it to LocationBaseActivity rather than leaving the name and adding a comment.

The rename does not change behaviour. Each subclass keeps its superclass, only under a new name. The work is mechanical: every import, extends clause, cast and comment that mentions BaseActivity2 must change together, including the comment in PlayerItemClickListener and files I have not opened yet. I still need to check manifest entries, reflection and ProGuard rules that might refer to the old class name. For testing, a clean build plus launching these screens and the player-profile clicks, with no ClassCastException, should be enough.